The turnplate code mixes up two different ad properties: what an ad does when tapped (its action) and where its app stands (not downloaded, downloaded but not installed, installed). Bare numbers like 1 and 2 stand for both, and one place even puts an install-state value into the action field. I want the action and the state kept clearly apart and named, so the click, badge and download logic stay correct and readable.

Right now `TurnplateIcon` builds an `Ad` for a locally found app and sets `ad.act = Ad.STATE_INSTALLED`. That assigns a state constant to the action field. It probably only works because both happen to equal 2. The two loops over `adList` and `regularList` then test `ad.act == 2` to find download ads and read `originUrl` from their JSON. The dialog's `startDownload` takes `ad.state` in a parameter named `adType` and compares it to 1 and 2. `TurnplateCircleView` tests `state` against 0, 1 and 2 directly. Each of these works by numeric accident and misleads the reader. I'll add an `Act` type whose `DL` value marks a download action. The action checks and the local-app assignment will use `Act.DL.getValue()`, and state checks will use `Ad.STATE_UNDOWNLOAD`, `STATE_UNINSTALLED` and `STATE_INSTALLED`.

Reusing the `Ad.STATE_*` constants for actions is the shortcut the code itself suggests. I'm not taking it, because it keeps the same conflation. Runtime behaviour should stay the same as long as `Act.DL` resolves to 2. A test should check exactly that. It should also confirm that a locally found app still goes to `startDownload` and opens via `AdManager.openApp`. Whether that app's `state` is set to installed still needs a look. Last, download ads with a non-empty `originUrl` should still be handled in both loops.